The wallpaper test's reflection helper `field` takes an object argument that it never uses. Every caller has to pass the renderer or engine twice, once to look the field up and once to read or set it. A statement calling `renderer.getClass()` for no effect also sits in the ball-count test. I now want to reuse this helper from the standalone start runner, so the live wallpaper can be launched and what it shows printed. The helper should read cleanly there: a declaring class and a field name, with the instance given only at get/set.

Right now `field(Object object, Class<?> type, String name)` looks up `type.getDeclaredField(name)`, makes it accessible and returns it. The `object` parameter is never read. Every call site still supplies an instance: the engine when setting `mIWallpaperEngine`, and the renderer when reading `rm` or `currentFieldTexture`. Each then passes that same instance again to `get` or `set`. It works, but it suggests the lookup depends on the instance, and it doesn't.

The need comes from the start runner. I want it to handle `WallpaperService` as a component: bring up the engine through `startEngine`, run frames, and print `prefTeam`, `currentFieldTexture`, `nextFieldTexture` and `prefLines` from `IsolatedRenderer`. That code should call `field(IsolatedRenderer.class, name).get(renderer)`, and I don't want a dead argument leaking into a second file. One alternative is to keep the signature and derive the class from `object.getClass()`. That breaks for the private fields, because they are declared on a superclass (`BaseRenderer.rm`, `Engine.mIWallpaperEngine`) and `getDeclaredField` only searches the class it is called on. Another is a combined `get(object, type, name)` helper, but the engine case needs `set`, so returning the `Field` is still the most general option. Dropping the unused parameter is the smallest honest fix.

Every caller in this test class has to change at once: the `mIWallpaperEngine` assignment in engine setup, `rm()`, and the two `currentFieldTexture` assertions. The stray `renderer.getClass();` line with its comment about following "WallpaperPrefs" does nothing, so it goes as well. The prefs edit that follows it already shows the intent. The helper stays `static` and package-visible so the start runner can reach it. I'll still need to check that `startEngine` and `run` are accessible from there too.

No new behaviour needs pinning down. The existing tests are the check: the surface is 480x800, there is one ball at start, the `bg_croatia` texture is loaded, and after the prefs change there are three balls and `bg_spain`. They must pass unchanged, which confirms the lookups still resolve against the declaring classes.